The Robolectric-based PortalStart harness has two gaps. It logs service intents addressed to other apps, such as the dock service, and then drops them, so tests cannot check that those services were started. Its idle loop can also run work on the main looper and on PortalService's handler looper interleaved, which races on the PortalBroadcastReceiver they share. Tests should see those intents and process one looper at a time.

At startup the harness resets `portal` and `startId` and sends ACTION_BOOT_COMPLETED. It then walks the started service intents. Any intent whose component is not PortalService gets a "service intent for another app" line printed and is skipped, so nothing records it. I'll keep these in a static list next to `portal` and `evbridge` and add each skipped intent to it. The list has to be cleared in the same reset that nulls `portal` and zeroes `startId`, or intents from one test run would leak into the next. An ArrayList is enough, and keeping it package-visible lets tests read it directly.

The busy loop calls `idle()` on every looper from `ShadowLooper.getAllLoopers()`. A looper that is not paused can run on its own thread while I am draining another one, so the receivers on the main looper and PortalService's handler can touch PortalBroadcastReceiver at the same moment. I'd rather not add locking to production code to serve a test harness, so I pause each looper before checking `isIdle()` and calling `idle()`, and only when it is not already paused. That way the loops drain one at a time from the harness thread. A test should check that booting records the dock service intent in the new list and that the list is empty after a second startup.